Several view models and fragments put objects into Intents with explicit casts such as `as Serializable`, and some carry other redundant casts. These casts are noise, draw compiler warnings, and can throw at runtime if a value's type ever changes. The code should drop them and let the compiler choose the overload, with the same extras delivered.

In the patrol explanation view model, both edit paths call `intent.putExtra("data", item as Serializable)` or `sub as Serializable`, which needs the `java.io.Serializable` import. Other view models do the same with list items, result data and filter hash maps. Where the static type already implements Serializable, the cast adds nothing: Kotlin resolves `putExtra` to the Serializable overload anyway. If the type were not Serializable, the cast would only turn a compile error into a runtime ClassCastException, which is worse. So I drop the casts and the now-unused imports instead of keeping them for "explicitness".

The edge case is overload resolution. Removing a cast could make the `putExtra` call ambiguous, for example between Parcelable and Serializable if a model implements both. I need to check each model type, including `item`, `sub`, `datas`, `finalData` and `chatInfo`. The receivers call `getSerializableExtra` and cast, so a different overload would break them. In DmChatFragment I also remove the redundant casts on `conversationInfos[i]`, `titleBar` and the pop adapter. A build with no new warnings, plus a test that the receiving activity reads each extra back with its type, would pin this down.